The launch counter and the first-launch timestamp are read and written through unclear internal types such as T.b_2 and T.g_2, using opaque c and d calls. The job is to switch the counter, the key definitions in MapActivity and the tests over to the public androidx DataStore Preferences API. The behaviour stays the same, and the code becomes readable, typed and maintainable.

Right now LaunchCounter casts its preferences to T.b_2 and takes keys typed as T.g_2. It reads with c and writes with d. A missing count is taken as 0, and the count is stored plus one. The first-launch timestamp is written only when it is absent, as milliseconds since the epoch. None of those names say what they are, and the keys carry no value type. The public MutablePreferences and Preferences.Key types express the same operations as get and set. I keep the logic as it is and change only the types and calls. The two comments still describe exactly what happens.

The keys in MapActivity become PreferencesKeys.intKey and longKey, which gives them Integer and Long value types. Launch.stored returns Preferences, and the tests read with get. The type test compares asMap() in place of the old values field. The corrupt-file test writes its bytes with Files.write, after creating the parent directory itself. The tests should pin down several things: the stored count is an Integer and the timestamp is a Long, each start adds exactly one, the timestamp survives a second launch unchanged, and a corrupt file throws IOException while later updates still work.